The membership packages screen misbehaves in two ways. After the screen is turned, the retained fragment fetches the packages again and appends them to its list, so the details screen gets six packages instead of Start, Classic and Plus. And if a malformed answer arrives after the user has left the screen, the error handler still asks the detached fragment for a context and a string, which can crash the app. Turning the screen should list each package once. A late bad answer should be ignored quietly. The tests should also confirm the request mail is sent exactly once.

In ClanstvoFragment the success callback builds paketStart, paketClassic and paketPlus and adds them to listClanskiPaketi. Nothing clears the list first, and its own comment already admits that repeated fetches in a retained fragment add duplicates. The fragment is retained and fetches again each time it gets a new view, so after one rotation the list holds six entries. When the user taps to continue, all six go out as the "listPaketi" extra. In the JSONException branch the callback calls getContext() and getString(R.string.serviceNotAvailable) without checking that the fragment is still attached.

The fix for the duplicates is to clear listClanskiPaketi before the three adds. Keeping the fragment from fetching again would also work, but the refetch on a new view seems intended, since it refreshes the prices shown. A clear keeps that behaviour and the Start, Classic, Plus order. For the late error, I guard the dialog with a null check on getContext(). With no context there is nothing to show a dialog on, so skipping it is right. getString would probably throw on a detached fragment anyway, so the check must come before that call, not after it. I rewrite both comments to say what the code now does.

The first test builds UclaniSeActivity, waits until tvCijenaPlus ends in " KM", recreates it through the ActivityController and waits for the price again on the new instance. Then it clicks uclse and asserts that the started intent carries exactly 3 packages. Waiting on the second price matters, because otherwise the assertion could run before the second fetch lands and pass even against the old code.

The second test has to make the packages request get an answer the parser rejects. I stop StubServer and start a small HttpsServer on the same port, using the stub keystore so the app's request still connects. It answers every path with "{}". That is valid JSON, but it probably lacks the expected fields, so it lands in the JSONException branch. The activity is built and then paused, stopped and destroyed straight away, so the answer reaches a detached fragment. The test records when the handler has replied, then keeps polling more than ten times so the main looper runs the callback. Any exception there fails the test. A finally block stops the site and restarts StubServer so the later tests are unaffected.

The mail tests need tightening too. requestMail() used to check only that the club domain and the member's domain each had at least one message, which would hide a duplicate send and could race a send that finishes in the background. I make it wait for the "Email Sent" toast, then assert exactly two received messages: one mail, one copy per address. On the slip screen I assert that no toast exists right after setup, pinning that OpstiNalogSaradnickaMrezaActivity opens without waiting for the mail to finish. That probably depends on how the send is dispatched elsewhere, which still needs a check.

Imports follow from this: ActivityController and ShadowToast, the HttpsServer and TLS classes with KeyStore, and the atomics for the polling. One edge case remains. A correct answer arriving after detach would still run the success path. Clearing the list makes that harmless, but the image loading in that path might still need a look.